The Retrofit-style callback types in the N6 package have meaningless names: the call interface is c_2, the callback interface is f_2, and its methods are m and k. This makes payment-response handling hard to read and maintain. Give them descriptive names that say what they do, and update every implementer and caller, PaymentResponseCallback included, to use them.

PaymentResponseCallback implements ResultCallback and f_2. Its m(call: c_2, response: O_2) reads response.q as a PaymentStatusResponseModel. When that status and paymentDetails are both present, it hands them to host.verifyStatus. Its k(call, t) forwards to onError. Nothing in those names tells a reader that m is the success path and k is the failure path. I'm renaming them to match the familiar Retrofit shape: c_2 becomes Call, f_2 becomes Callback, m becomes onResponse and k becomes onFailure. The method bodies stay as they are.

This is a cross-cutting rename, so every implementer has to move with it. That means M1_2, ActionCallback, StatusCallback, the anonymous callback in ChatCallback, EncryptCallback, and the dispatch code in ResponseDispatcher that invokes the callback. A Kotlin override of a renamed interface method won't compile unless it matches the new name exactly, and Java @Override catches the same mismatch. O_2 is outside this rename, so response.q stays as it is. No behaviour changes, so the main check is that the project builds. A test should also confirm that a status response still reaches verifyStatus and that a failure still routes to onError.